ArOffBodySourceImpl stores its detector listener as a synthetic lambda type whose only reachable state is an opaque field called f$0. The receiver then digs that field out to get at the false-positive detector. This ties the class to a compiler-generated name that means nothing to a reader and can change. I want the listener held through a properly named type that exposes the detector by a clear name. The on-body receive path should keep behaving exactly as it does now.

Today the class keeps listener$ar$class_merging as an ArOffBodyDetector$$ExternalSyntheticLambda0. In onReceive, under lock, it reads that listener. If the listener is non-null, it pulls the ArOffBodyFalsePositiveDetector out of f$0 and calls cancelAlarm before deciding whether to set a new alarm. The logic is fine. The trouble is that the field type and the f$0 access depend on a generated name that is unclear and brittle. Anyone reading the receiver cannot tell what f$0 holds without chasing the lambda's source.

I'll switch the field type and the local variable to ArOffBodyFalsePositiveListener and read the detector through its detector field. I also need to swap the import. Keeping the same field name, listener$ar$class_merging, limits the change to types. Whatever assigns the listener, probably on the detector side, has to hand over an instance of the new type instead of the lambda. I still need to check that ArOffBodyFalsePositiveListener exists and exposes detector, and find every assignment site. A related cleanup elsewhere takes the same direction, replacing a cast of the cursor to DefaultDataApiReader$1 with a cast of the returned row to DataApiReader$DataItem.

Behaviour must not change. The null check stays, and so do the synchronized block and the cancel-then-maybe-reschedule order. A test should deliver a broadcast with a non-null listener and confirm that cancelAlarm runs on the wrapped detector. It should also deliver one with a null listener and confirm nothing happens beyond logging.